CurrentActivityTracker still relies on the project's own dorsavan.host helpers for the unit value, the equality check and the default-constructor marker. The surrounding code, including AdUnderlayController, AdError, CacheCoordinator and MaxRewardedAdapter, is moving to the Kotlin runtime types kotlin.Unit, Intrinsics and DefaultConstructorMarker. While the tracker keeps the old helpers, its default-argument constructor and its no-op background callback do not line up with callers that pass or expect the Kotlin types. The tracker should use the Kotlin runtime types and behave exactly as it does now.

Today the tracker imports DefaultsMarker, Equality and UnitValue from dorsavan.host. The constructor compares Looper.myLooper() with Looper.getMainLooper() through Equality.areEqual. On the main thread it registers the lifecycle callbacks directly; on any other thread it posts the registration. The no-op lambda _init_$lambda$0 and its public entry point noOpBackground return UnitValue.INSTANCE. The four-argument constructor takes a DefaultsMarker and, when bit 2 of the mask is set, uses new TrackerCallback(0) in place of the caller's callback. Sibling classes are switching to kotlin.Unit and kotlin.jvm.internal types, so keeping the host helpers here would leave two different unit types and two different marker types in use at once.

I could keep the host helpers and convert at the boundaries, but that only adds glue code. The cleaner fix is to swap the imports for kotlin.Unit, Intrinsics and DefaultConstructorMarker and leave the logic alone. Intrinsics.areEqual has to give the same answer when myLooper() returns null on a thread without a looper. In that case the comparison is false and registration is still posted. The mask check and the TrackerCallback(0) default stay as they are.

Callback, TrackerCallback and TrackerRunnable probably declare or expect the host unit type as well, so they still need a look for matching signatures. Tests should check four things: construction on the main thread registers immediately, construction off the main thread posts the registration, a mask with bit 2 set selects the no-op callback, and noOpBackground returns Unit.INSTANCE.